Some names in the Todo class are misleading. The schedule id setter takes a parameter called repeatId, and the Parcelable creator names its new Todo instance "category", which looks like a copy-paste leftover. Both are confusing to read. The names should match what they hold, with no change in behaviour.

In Todo, setScheduleId(long repeatId) assigns this.scheduleId = repeatId. The getter and field both say scheduleId, so "repeat" is probably an older term for schedules. In CREATOR.createFromParcel, the local is called category even though it is a Todo, which suggests it was copied from another Parcelable. Neither name changes how the code runs, but both send a reader looking for a repeat concept or a category type that does not apply here. This is part of a wider cleanup of naming; the services are getting the same treatment, with capitalised locals like ScheduleId and Action being lowercased.

I am renaming the parameter to scheduleId and keeping this.scheduleId on the left, so the shadowing is explicit and correct. The local becomes todo. No signatures, parcel order or behaviour change, so callers are unaffected. No new test is needed beyond existing parcel round-trip and schedule tests still passing.